The logging helper's one-letter level methods, such as FkLog.d and FkLog.c, are cryptic at call sites, and a reader cannot tell the severity without looking them up. Every call across the app should use descriptively named level methods so intent is clear.

In the offer dialog's HTTP callbacks, onFailure and onSuccess log the GET outcome through FkLog.d. The same one-letter style runs through the request helpers JsonRequest and PlainJsonRequest, and NewsFragment2 uses FkLog.c for a failure. The letters hide the level, and "c" in particular says nothing. The logger is moving to full names like debug and error, so each call site has to switch over. I am keeping the mapping exact: d becomes debug, and the parse failure that used c becomes error. I am not re-levelling any message as part of this.

This is a pure rename, so message text, arguments and surrounding behaviour stay untouched. The spinner reset on failure and the i == 200 check on success stay as they are. Other callers in the project probably still need updating, and whether the old short names remain as aliases still needs a look. A compile of the whole project is the real check that nothing still calls a removed method. Beyond that, no behavioural test is needed.